The add-card screen has three problems. An empty promotion card number is treated as a real prefill. Paying for seats by credit card hides and stops the booking countdown, even though the user is still inside a seat booking. The default payment description for storing a card includes the full card number. We want empty promotion numbers ignored, the countdown kept for credit-card seat payments, and only the card's last four digits in the description.

Today the activity reads "CREDIT_CARD_NUMBER_BUNDLE_KEY" and acts on it whenever it is non-null. An empty string therefore passes, and it becomes the dashed mCardNoByPromotion prefill even though there is no card to show. I'll switch the check to isNullOrEmpty so empty and missing are handled the same way. The countdown block hides the timer layout and calls finishCountDown for every mType except "PAY_SEAT_ONLINE_PAYMENT". "PAY_SEAT_CREDIT_CARD" is also a seat payment, so it loses its booking timer wrongly. I'll exclude it too. I'm adding one more literal comparison rather than introducing a set of seat types, because the comment states the rule in terms of seat payments and two values stay readable. Other seat-related mType values probably exist and still need a look.

In handlePGWPayment, when mPaymentDescription is null, the fallback is "Store card " plus the whole mCardNo. That puts the full number into a description sent with the charge. Using takeLast(4) keeps the description useful without the full number. If the number is shorter than four characters, takeLast returns whatever is there. The nearby comment has to say "last four digits". Tests should cover an empty versus a non-empty promotion extra, and the timer staying visible for "PAY_SEAT_CREDIT_CARD" while hiding for other types. They should also check the fallback description ends in exactly four digits.